The AdListFragment member injector is typed against two opaque single-letter types, il.b_2 and mn.a_2, which are unclear, rather than the standard Dagger and javax.inject contracts. Its sibling injectors use a different pair, pl.b_2 and vn.a_2, so the four injectors don't even agree with each other. Nothing generic can treat them as ordinary member injectors, and anyone wiring them has to guess what those types mean. The AdListFragment injector should be declared as a dagger.MembersInjector and take javax.inject.Provider sources, matching the other injectors, with no change to which field receives which dependency.

Today AdListFragment_MembersInjector implements il.b_2<AdListFragment> and holds fifteen final fields, all typed as mn.a_2 of some dependency: the presenter, schedulers, saved-location, geolocation, geocoder and advertising repositories, analytics, preferences, the ads provider component, the search-param factory, the Amplitude and Firebase trackers, the navigator, the snackbar and the view-model factory. The constructor takes fifteen positional parameters in an order that differs from the alphabetical field order. The static create factory takes the same fifteen and returns the injector as a b_2. What b_2 and a_2 mean is unclear from their names. Judging by use, they play the roles of "member injector" and "provider".

The real problem is that these are not the types the rest of the injection graph speaks. The related injectors for AdDetailsActivity, PublicProfileActivity and CreateAdFragment are built on pl.b_2 and vn.a_2, which are different packages from the il and mn ones here. So this fragment's injector does not share an interface with its siblings at all. I'm moving all four onto dagger.MembersInjector and javax.inject.Provider together. That gives them one contract, and any component or test can hand them ordinary Provider instances.

I could keep the odd types and add an adapter layer, or introduce a local alias interface. Both keep an unclear name alive and add indirection for no benefit. Switching the imports to dagger.MembersInjector and javax.inject.Provider and retyping the fields, constructor and create signature is the smallest step that makes the class self-explanatory. The sibling classes do the same. PublicProfileActivity happens to use fully qualified names instead of imports, which is cosmetic. I'll use imports here, as in the AdDetails and CreateAd injectors.

The important thing to preserve is positional order. The constructor's doc comment warns that two providers of the same type in swapped positions would compile but inject the wrong objects. This class has no duplicate type arguments, but any reordering while rewriting a parameter list this long would be silent wherever types line up at call sites. So I keep presenter first and the view-model factory fifteenth, exactly as now. I'll also keep each constructor assignment pairing providerN with the same field. The create factory must forward its arguments in the same sequence.

Other parts still need a look. The injectMembers body and the fifteen static inject methods probably read each source through a method on a_2. I need to confirm that those calls resolve against Provider.get(). I also need to confirm that the override matches MembersInjector's injectMembers signature. Callers of create, probably in the generated component or a module, currently pass a_2 instances and expect a b_2 back. Those callers must now supply Provider instances and accept a MembersInjector. Any remaining references to il.b_2 or mn.a_2 elsewhere should be checked. If nothing else uses them, they may become dead.

A test should build the injector through create with fifteen distinct stub providers and run injectMembers on a fresh AdListFragment. It should then assert that each of the fifteen fields holds the object from its intended provider, especially positions that are easy to mix up, such as the Firebase tracker in the twelfth slot versus the Amplitude tracker in the eleventh. It should also assert that create returns something usable as a dagger.MembersInjector<AdListFragment>, so the contract itself is pinned.